The level data model uses misleading field names. A level's object entry stores the XML `objectid` in a field called `bodyType`, `movepathid` in `tag`, and `centerx`/`centery`/`angle` in `density`/`friction`/`restitution`. The list of entries is called `sprites`. This makes the enemy spawners hard to read and easy to get wrong. The names should describe what the level file actually holds. Which enemies spawn, and with which paths, must not change.

Today the hard-enemy spawner loads the level's objects and walks `levelData.sprites`. For each `ShapeData` it looks up `shapeData.bodyType` in the object map, although that field really carries the level file's object id. It skips the entry when the field is null or the map has no match. It keeps only object types whose `type` contains "hard". It then uses `shapeData.tag`, which really holds the move-path id, to fetch an optional `PathData`, and falls back to null when the tag is null or unknown. None of that logic is wrong. The problem is that the names come from a physics vocabulary (body type, density, friction, restitution) that has nothing to do with what the parser puts in them. Some of the same words are also misapplied on `FixtureData`, which invites mix-ups.

I could leave the fields alone and add comments or getters. But the fields are public and read directly in several places, so renaming them to `objectId`, `centerX`, `centerY`, `angle` and `movePathId`, and renaming the list to `objects`, is clearer. The renames must land together in `ShapeData`, `LevelData`, the parser, this spawner, `JetboySpawner` and the tests, or the build breaks. Probably other readers need checking too.

Both null checks, the "hard" substring filter and the null-path fallback stay as they are. A test should pin that level "1" still yields the same number of objects, that only "hard" types are spawned here, and that an unknown `movePathId` gives a null path.